When the floors list cannot be loaded on the calibration screen, the mark-position screen's floor buttons should do nothing. It should show the "Unable to load floors list: " message and not crash or close. Today this case is not handled safely.

Opening calibration and tapping the mark button starts ActualPositionActivity, which loads the floors from the backend. If that request fails, the user gets a toast starting "Unable to load floors list: ". The floor up and down buttons probably still act on a floor list that was never filled. That likely means an index into an empty or null list, or the screen finishing with a floor that does not exist. The app-side guard still needs a look. Either ignoring clicks while no floors are loaded or disabling the buttons would satisfy the requirement, so the test should check only the effect, not which approach is used.

I pin this down in a test. It opens calibration, then uses AppHost.stopBackend so every request fails, and taps mark. It waits for the toast by its prefix. AppHost.waitFor now turns anything caught by the main thread's uncaught-exception handler into a failure, so a crash while loading also fails the test. Finally it taps up_button and asserts the activity is not finishing. Similar failed-load checks go into the desks tests.